Page19 and its sibling quote pages no longer compile, because the ad view and back-press handler types they import and the handler method they call have moved and been renamed elsewhere in the project. The pages need to build again, with their ad and back-button behaviour unchanged.

Page19 imports banner.BannerAdView and navigation.BackPressHandler. It declares its interstitial and backHandler fields with those types, and onBackPressed calls backHandler.handle(this). Those types now live as d2.i_2 and n2.a_2, and the handler's entry point is c. Some pages import the old types from ads and handlers instead of banner and navigation, but they all resolve to the same pair now. I can't add wrapper or alias classes under the old names, because that would leave two parallel types for the same objects. So I point each page straight at the current types and keep the field names interstitial, adContainer and backHandler as they are.

The back logic has to stay exactly the same. If backHandler is non-null, it gets the call in place of super.onBackPressed and never alongside it. If it is null, the superclass default runs. Whatever assigns backHandler and interstitial probably needs a look too, to make sure it now produces a_2 and i_2 instances.

A test should confirm that the page compiles. It should also check that pressing back with a handler set calls c once and skips super, and that pressing back with no handler falls through to super.